On the forgot-password screen, three things go wrong. First, anything the user types into the account field is replaced by the prefilled account whenever the screen comes back into view, for example after picking a country code. Second, typing in the company account field does not update the screen state the way typing in the regular account field does. Third, if the country picker returns an unexpected result, the screen can crash instead of ignoring it. The user's input should survive returning to the screen, both fields should behave consistently, and a bad picker result should simply be ignored.

In onStart the code sets countryCodeText and then, whenever userAccount is non-empty and valid for its verifyType (a valid phone for type 2, a valid email for type 1), it calls setText on accountEdit and moves the cursor to the end. onStart runs every time the activity becomes visible, including on return from the country-code picker started with request 1001. So a user who edits the account and then picks a country loses the edit. I'll keep the existing validity condition and add one guard in front of it: accountEdit.length() == 0. The prefill then happens only while the field is empty. I'd rather do this than move the prefill into onCreate, because the comment makes clear the reapply-on-visible behaviour is intended, and a field the user clears is still refilled. I'll update that comment to match.

In the listener setup, only accountEdit is given textWatcher, so input in companyAccountEdit probably never triggers whatever enable or validation logic textWatcher runs. I'll attach the same watcher to companyAccountEdit. The watcher body needs a look to confirm it reads the right field, or both, when it decides what to do.

In onActivityResult, getSerializableExtra("extra_country_code") is cast directly to CountryCode, which throws ClassCastException if the extra holds some other type. I'll check with instanceof first and treat anything else as null, so the existing null branch skips it and selectedCountryCode stays as it was.

Tests should cover three cases: typed text surviving a stop and start; an empty field being refilled; a non-CountryCode extra leaving the selection unchanged without crashing.